The ServerApi method that fetches a player snapshot is named fetchBitmap, but it returns a PlayerSnapshot selected by a part mask. The name misleads readers of every caller. Rename it to describe what it returns, with no change in behaviour at any call site.

LoginInvoker calls ServerApi.connect().fetchBitmap(0, Integer.MAX_VALUE) in two places: once after syncTime on the path guarded by the 153/149 fallback, and once when the player's city id is non-zero. Every other caller calls fetchBitmap too, with its own arguments. That covers the register, map view, buy-fief-building, fief list, deploy, move and send-army invokers, plus fetchDefault, fetchLarge and fetchMedium inside ServerApi. The "bitmap" is really the mask of snapshot parts, and callers' comments already speak of "snapshot part 2" and "snapshot part 16". So fetchSnapshot reads truer. I keep the request and response classes, FetchBitmapRequest and FetchBitmapResponse, as they are. They probably name the wire message, and renaming them would widen the change for no gain.

This is a pure rename. The arguments, masks and control flow stay identical, and the javadoc on fetchDefault, fetchLarge and fetchMedium must be updated to the new name. I still need to search for any remaining fetchBitmap references, including reflection or string uses. Compiling the project is the real test. A login test that checks the city-id-0 branch still gets an empty PlayerSnapshot would confirm nothing shifted.